Converting dp to pixels today needs a Context, and callers with fractional dp values must round themselves. Some call sites, including Java ones and places without a Context, need the same rounding on the device's display density, so dimensions come out consistent everywhere.

Today DisplayUtils has one conversion, dpToPx(context, dp), which takes an Int dp. It reads the density from context.resources.displayMetrics, multiplies, adds 0.5 and truncates. That rounds to the nearest pixel for non-negative values. Code without a Context, or with a Float dp, has no direct way to get the same result. From Java it also has to go through the object instance, because nothing is marked @JvmStatic. I plan a Float overload that uses Resources.getSystem().displayMetrics.density with the identical +0.5f truncation, and I'll add @JvmStatic to both so Java can call them statically.

The system resources carry the display's density, not any per-context configuration override, so the overload is meant only where the real screen density is what's wanted. Negative dp values still won't round symmetrically, the same as now. The call sites that will use it still need updating and need a look. A test should pin 3f at density 2.625 to 8, matching the Int version, and 0f to 0.